The schedule module's arrange-record service is full of bare numeric codes. Examples are clock types 20, 30 and 40, record types 10, 30, 40, 50, 60, 70 and 90, and record statuses 10 and 20. A reader cannot tell what any branch means without looking up the schema, and a typo in one of these numbers would compile silently. Other schedule services (clock records, bookings, punch records, employee status) have the same problem. The arrange-record service should express these codes by name. The stored values and runtime behaviour must stay exactly as they are.

Right now `createForClockTypeWithoutRoundClockType` branches on the literals 20, 30 and 40. It maps them to arrange-record types 50, 70 and 60, in that order, which is easy to misread. Anything else throws "使用有误". In `create`, when `projectClockType` is non-zero, types other than 10, 30 and 40 become an action of type 90; otherwise it returns true. `createAction` builds the record with status 10. The invalidation path checks that status is 10 before it stores 20. Every one of these numbers is meaningful only to someone who already knows the table.

The underlying need is readability and safety. The codes are scattered, and the mapping in the clock-type method is easy to get wrong. Here 30 maps to 70, and the clock type 30 is different from arrange-record type 30. I want a name at every use site.

There are two groups of values to name. The clock-type values are shared across services, so they belong in `BasicConstant`. The arrange-record values should live as constants on `ArrangeRecord`. The mapping becomes: select→jump (50), add→add (70), call→call (60). The types 10, 30 and 40 become init, manual add and manual minus, with 90 as "no". The statuses become normal (10) and invalid (20). I could introduce enums instead. But the fields are plain ints on the builder and mapper, and the JSON written into the transfer payloads is produced from the model. Int constants keep every persisted and serialized value byte-identical, with no type conversions anywhere. The same style fits the sibling services, which will get `ClockRecord`, `EmployeeBooking`, `EmployeeStatus` and `PunchRecord` constants.

The main risk is mis-assigning a value, especially the 60/70 swap between add and call. The comparison operators and branch order must stay exactly as they are: the `!=` chain in `create`, and `getStatus() != ...` in the invalidation check. I must add the `BasicConstant` import. `ArrangeRecord` is already referenced in this file, so it probably resolves. The model classes and `BasicConstant` need the new constants declared, and I should check that their values match the literals they replace. The `employeeInfoDto.getType() == 20` check in the punch-record service still uses a literal for now.

Tests should pin the persisted values. Clock type 20 should create type 50, 30 should create 70, and 40 should create 60. An unknown clock type should still throw. With a non-zero `projectClockType`, types 10, 30 and 40 should return true without inserting anything, and other types should insert type 90. A new record should have status 10, and invalidating it should move it to 20. A second invalidation should throw "技师安排记录已作废".